Pulling the top-level classes.jar out of each unpacked AAR is done with a directory listing filtered by a glob, even though it targets one fixed file name. The goal is a plain, direct check for that single file, with the same classes extracted as before.

Today, after each AAR is unzipped into its directory under "aars", I open a DirectoryStream on that directory with the pattern "classes.jar". I loop over the matches and unzip each into classes, keeping only ".class" entries. The glob has no wildcards, so it can match at most that one file. The stream, the try-with-resources and the loop are all overhead that make a single-file lookup look like a search for many files.

I'll replace it with a Files.exists check on dir.resolve("classes.jar"), then unzip that path directly. The edge case that matters is an AAR that has no classes.jar. The old code simply found no match, and the exists check has to skip that case the same way rather than fail. The libs directory still needs a real listing because it uses "*.jar", so I leave it as it is. A test should unpack one AAR with classes.jar and one without, and check that classes gets the right .class files and that nothing throws.